The settings screen has an app lock row, but tapping it does nothing. Tapping it should take the user into the app lock setup, starting with the pattern/PIN screen, so the feature can actually be reached from settings.

Right now onViewCreated in SettingFragment wires the back button and the settings rows to SettingActionListener with codes from DEFAULT_CODE up to DEFAULT_CODE + 6. The purchase dialog buttons use codes 7 to 9. The binding base accepts the app lock row in its constructor but doesn't store it, so the fragment can't reach it and the row stays inert. I'll keep the existing pattern rather than add a one-off lambda. I'll store ctlAppLock on SettingsBindingBase, give it its own code, and let SettingActionListener handle it.

The code has to avoid 7–9, so I'm taking DEFAULT_CODE + 10 and updating the comment that lists the codes in use. Without its own branch, the listener's else falls through to dismissing the purchase dialog. So I need a branch that starts PasswordAppLockActivity. A test should pin that tapping the row opens that activity, and that the pattern setup then flows on to the question screen.